The full-screen image dialog, DialogImg, calls unclear single-letter methods on its AbsBaseCircleDialog base, for both configuration and view creation. These do not match the circledialog library's named public API, so the dialog won't build against it. It should compile again and behave as before: cancelable, full width and height, black background, showing the image layout.

Today newInstance configures the dialog through n(true), x(1f), s(1f) and m(black), and the view is supplied by overriding i(context, inflater, container). The names are unclear, but the library exposes setCanceledOnTouchOutside, setWidth, setMaxHeight, setBackgroundColor and createView. I am mapping them one to one: n becomes setCanceledOnTouchOutside, x becomes setWidth, s becomes setMaxHeight, m becomes setBackgroundColor, and i becomes createView. I keep the same arguments and leave the body that inflates dialog_img22 untouched. I prefer this over a local shim that keeps the short names, because the real names document themselves.

The inline comment on the first call talks about dimming the screen behind the dialog. The method I now call governs cancel-on-outside-touch, so that comment probably needs a look. The same renames apply to every AbsBaseCircleDialog subclass: DialogPassWord, DialogImg222, DialogTop, the height pickers, DialogTipAiFirst and VipHintDialog. DialogTop, the height pickers and DialogTipAiFirst also need setGravity in place of r. A check should confirm the dialog still opens full-screen on black and closes when relClick is tapped.